When a message longer than 36 bytes is signed or verified with DatawithRSA, only its first 36 bytes are covered. Two messages that differ after byte 36 therefore share a signature and verify against each other. The whole buffered message should be signed and verified, so any change anywhere in the data makes verification fail.

Today both the sign path and the verify path take the `bufferedLength >= bufferedLen` branch for input of 36 or more bytes. That branch allocates `toBeSigned` or `toBeVerified` at `bufferedLen`, which is 36, and copies only that many bytes out of `buffer`. Everything past byte 36 is dropped before the RSA operation. The 36 is probably there because this raw-data mode expects a fixed-size digest input, but nothing stops a caller from feeding more. One alternative would be to reject anything longer than 36 bytes. That could break callers who already pass longer data, so I'll size the array and the copy by `bufferedLength` and keep the minimum check as it is.

Exactly 36 bytes behaves as before, and the shorter-input else branch is untouched. The fix must land in both `engineSign` and `engineVerify`, or the two will disagree on longer input. In the existing key test I'll sign a 40-byte message and check that it verifies. Then I'll flip its last byte, which the old code ignored, and assert that verification fails.